The shared helper class in com.braviria is called ClipRenderer, but it does far more than render clips. Game and UI code use it for the global debug switch, tagged logging, alpha-multiplying packed colours, clipping vertex data and building sized font names. In the ad-limit module, every debug message is guarded and written through "ClipRenderer", which makes that code misleading to read and hard to search. Please give the class a name that matches its role as a general UI utility holder, and update every caller. Ad limits, logging and text rendering must behave exactly as before.

This module extends GameModule and tracks ad usage. hasReachedRoundLimit and hasReachedDailyLimit compare a stored count with a limit using count >= limitCount. canShowFullAd returns true when there is no trigger, and otherwise only when roundCount > interval. The reset method sets roundCount to 0, and the trigger counter increments total and roundCount. The add-open method stores the previous value plus one, with a missing key starting at 0. Every one of these paths writes a debug line, guarded by ClipRenderer.debugEnabled and sent through ClipRenderer.log with the tags "AdPresenter" or "TagHelper". None of that has anything to do with clipping or rendering.

The name is the problem. The same class also holds mulAlpha, clip and sizedFontName, which TextField calls, and the debug flag and logger used by AdTagHelper, GameDataRegistry and DateManager. It is a grab-bag of UI helpers, and calling it ClipRenderer sends readers toward a rendering class that this module has no real link to. I plan to rename the class to UiUtils and switch every reference over. The import in this file and each debugEnabled check and log call change from ClipRenderer to UiUtils.

There are other ways to do this. I could split the class into a logging class and a rendering-helper class, but then every call site has to be sorted into one or the other, which makes the change much larger and riskier than the naming issue deserves. I could keep ClipRenderer as a thin forwarding shim, but then two names stay in use for the same thing, and debugEnabled is a static field. A shim would need either a copy of that field, which could drift out of sync, or a getter that changes the call sites anyway. A clean rename keeps a single source of truth.

This is purely a rename, so behaviour must not move at all. I am deliberately leaving every comparison alone: the >= in both limit checks, the strict > in canShowFullAd, and the get-with-default-0 followed by +1. The log tags and message strings stay identical too, including "TagHelper" inside this module and the odd (Object) casts, so that anyone filtering logs sees no difference. The guard stays in place around each log call. Some callers, such as AdTagHelper.loadVideo, log without a guard, and I should leave those unguarded rather than tidy them up here.

The other call sites have to change in the same pass, or the build breaks. Those are AdTagHelper, GameDataRegistry, DateManager, TextField and whatever else imports the class. Files inside com.braviria probably refer to it without an import, so searching only for import lines will not find them all. I should also search for the bare string "ClipRenderer" in configuration, such as shrinker keep rules or anything that looks the class up by name, because a compile will not catch those. Finally, the class file itself needs renaming so that it matches the new name.

Tests mainly need to show that nothing drifted. At the compile level, no reference to the old name should be left anywhere. In behaviour, hasReachedRoundLimit with a limit of 0 should be true immediately. canShowFullAd should return true for a missing trigger, and with an interval of 3 it should allow a full ad only once roundCount reaches 4, then refuse again after a reset. With the debug flag turned off, log calls guarded by it should produce no output. Turning the flag on through the renamed class should still enable these messages.